When an affirmation is added to a folder whose story id is -1, the app shows an "Added to <folder>!" toast even though nothing is saved. Users are told the add worked when it did not. The toast should appear only when a reference is actually saved.

In UserAffnListActivity, after the selected affirmation's id and title are read, the code checks storyId. When it equals -1L, the only thing that happens is showCustomToast with "Added to " + folderTitle + "!". No AffnStoriesCrossRef is built and no job runs. Any other id builds a single cross reference through CrossRefFactory.create and hands it to the view model's save job. So the confirmation is backwards: it appears exactly in the case that saves nothing, and the real save path shows no toast at all.

I flip the condition to storyId != -1L and move the toast into that branch, after the save job is launched. The -1 case then does nothing. The rating-status watch that follows the block stays where it is. The toast appears once the job is launched, not once it finishes, so it does not yet confirm that the save succeeded. A test should check two things: with storyId of -1 there is no toast and no save, and with any other id exactly one cross reference is saved and one toast names the folder.